The language picker page still depends on the old game-client utilities for sorting and comparing labels, and on the generic game-core object list for collecting entries. It should use the app-level sorter and text helpers and a typed list of localized label views, so this page no longer pulls in game-client and game-core classes. The behaviour must stay the same. Entries are built from the known language codes, sorted case-insensitively by their looked-up, normalized label text, and then handed to the shared "Languages" view in order.

Right now the page fetches the shared "Languages" double and collects entries into a game-core ObjectList. It sorts that list with the game-client BubbleSorter, passing itself as the ComponentSorter. Its compare method looks up each label's string through StringTableAccess, normalizes it with StringUtils.normalize, upper-cases it with StringCompareUtils.toUpperAscii, and compares the results with StringCompareUtils.compareStrings. The problem is only where these pieces come from. The page should not reach into game-client or game-core for work the app and collections packages can do.

The plan is a straight swap. BubbleSorter becomes BubbleSorter2, StringCompareUtils becomes TextUtils2 from app.util, and ObjectList becomes LocalizedLabelViewList from collections, keeping the same create() factory. I'm keeping the sort algorithm and the compare logic rather than rewriting the comparator. The comments promise a specific ordering, with duplicates kept as separate entries and the input order not mattering. Changing the compare semantics would risk shifting that order. I still need to check that BubbleSorter2.sort accepts the typed list together with this ComponentSorter. I also need to check that TextUtils2 offers compareStrings and toUpperAscii with the same meaning, or the sort will quietly reorder.

A test should pin the output order for a mixed-case set of codes. It should also cover a code that is listed twice and an unknown code that gets skipped. Sorting must still finish before languageList.suspend() and before any rule is added.